The channel manager works with ChannelListBean, which keeps the saved channel string in myChannelStr and reads the nav id list as ChannelListBean.ChannelIdList. The channel helper and the channel DAO still produce the older ChannelData type, with a myChannel field and a NavResult nested class. The manager cannot use what they return. Parsed, cached and default channel data should all be the one ChannelListBean type, so the channel flow builds and behaves the same end to end.

Today parseChannelResponse builds a ChannelData. It returns null unless "code" is exactly 0, and it copies myChannel, preferenceKey, timestamp and time from "body". The nav-list parse reads the json as ChannelData.NavResult through JSON.parseObject. Any Throwable there is logged and leaves an empty list. Meanwhile ChannelManager's cached, default and freshly parsed beans are all ChannelListBean. The mismatch is in the model type and one field name: ChannelData.myChannel corresponds to ChannelListBean.myChannelStr.

I'm retargeting the helper to ChannelListBean rather than adding a converter from ChannelData. A converter would leave two models that must be kept in sync. The nav json moves to ChannelListBean.ChannelIdList. It still has to expose channelIds, and I'd check that its shape matches what NavResult held. The parse rules stay as they are: null on a non-zero or missing code, "" or 0 for absent body fields, and an empty list on a bad nav payload. A body missing altogether is still an unguarded optJSONObject result, and that path needs a look.

ChannelDao has to move in step. BaseDao, fromCursor, toContentValues and queryByUserId all take the new type, and fromCursor fills myChannelStr. The manager calls queryByUserId and expects the latest row, so that query should order by ID_COLUMN descending. Tests should pin down four things: a code-0 response fills myChannelStr and the other body fields, a non-zero code gives null, a bare "[]" or malformed nav json gives an empty list, and with two rows for one user queryByUserId returns the newer one.